The activity-result callback class in the webview package is named as if it only handles permission results. It actually handles every result kind MainActivity wires up: purchase results from the paywall, location permission grants, billing status, and the return from location settings. The misleading name makes the code harder to read and invites wrong assumptions when someone adds a new kind. Rename the class so the name matches what it does. MainActivity's imports, registrations and class doc must keep pointing at it. Behaviour stays exactly the same.

MainActivity builds one callback class with an integer kind for each result source. It uses kind 0 for the paywall launcher, kind 1 for the multiple-permission request, and kind 4 for the location settings launcher. It passes kinds 3 and 2 into billingManager.startConnection. The callback's own doc says kind 0 is a purchase result, 1 is location permission grants, 2 and 3 are billing status, and anything else rechecks location. Only one of those is a permission result, so the name MainActivityPermissionCallback is misleading. That is the whole problem. There is no behavioural bug.

I considered splitting the class into one callback per source, since the kind switch points that way. That would be a larger change and would risk altering dispatch, including the catch-all that rechecks location. A plain rename to MainActivityResultCallback fixes the naming without touching logic. It also still fits the billing uses, which are results in a looser sense. The constructor signature stays (MainActivity, int). Every kind value passed today stays the same: 0, 1, 4, 3 and 2.

In this file, three places change. The import moves to app.webview.MainActivityResultCallback. The class javadoc now says "see MainActivityResultCallback kinds 2 and 3", so the reference to which kinds reveal the page stays correct. The five construction sites use the new name: the three registerForActivityResult calls and the two startConnection arguments. The class file itself moves to the new name along with its constructor. I still need to search the project for any other references to the old name, such as other callers, keep rules or reflection-based lookups. A stale reference there would only fail at run time.

For testing, compilation already catches most of a rename. Beyond that, a test should check that each launcher and the billing connection still dispatch to the same kind as before. In particular, kinds 2 and 3 should still lead to initMainView showing the page, and kind 4 should still fall through to the location recheck.